The newcomer cash reward pops up for any new user, even when no reward has been published for newcomers. It should appear only when the server is offering a newcomer packet. With no packet on offer, even a logged-in new user should see no cash dialog.

Today the tests treat the newcomer reward as something every freshly logged-in user gets. The only case that expects no dialog is the signed-out one, and it asserts that nothing but AppDialogShowComplete is heard. What decides whether the dialog shows should be whether the server actually has a newcomer packet to give out. So the test fake server needs a way to publish a packet amount, and the app has to read it and show the dialog only when one exists. Those other changes still need checking.

In the tests, the happy path publishes "0.30" before logging in. The negative case should log a user in but publish no packet, because "signed out" no longer covers the case that matters. Since the server is shared state, tearDown clears the packet by publishing "", guarded by a null check on server, so nothing leaks into other tests.